The find screen's presenter cannot load its data. The doing list, rank list, rank types, and the recommend and new task lists all call their request helpers through `FindApiService.Companion`. That is not where these default-argument helpers for the service interface are reached. The calls either fail to resolve or never get the defaults they rely on.

Each of these requests should go through the same holder other callers use for service defaults. It should keep exactly the same arguments and default masks, so the find screen loads its lists again. Any other callers with the same mismatch should be fixed too.

Four methods in `FindPresenter` build five requests and pipe each through `mainThreadTransformer` and `checkWrapperTransformer`: `loadDoingList`, `loadRankList`, `loadRankTypes`, and the two branches of the task-list loader for `FindTaskListType.RECOMMEND` and `NEW`. Every one of them starts by calling a static helper on `FindApiService.Companion`. It passes the service instance from `APIClient`, the argument values, a bitmask that marks which arguments take their defaults, and a trailing null. The comments already spell out the masks. Mask 1 defaults the single argument of the doing list. Mask 6 defaults the two zeros of the rank list but passes `i` through. Mask 3 defaults both zeros for rank types and the task lists.

The trouble is the holder. Elsewhere the default-argument helpers for these service interfaces are reached through `DefaultImpls`; `MineApiService.DefaultImpls` is already called that way by the mine, earnings and withdraw presenters. `FindApiService.Companion` probably does not carry helpers with these signatures at all. If so, these lines do not resolve, or at best they land on something that does not apply the mask. Either way the presenter does not reliably issue the requests the comments describe.

I could call the service methods directly and write the default values out by hand. That would copy the interface's defaults into the presenter, where they can drift, and it would make the mask comments meaningless. I could also add forwarding statics to the companion, but that duplicates what `DefaultImpls` already provides. The smallest correct change is to keep every argument, mask and trailing null exactly as it is and only switch the receiver from `Companion` to `DefaultImpls`. The transformer chain, the `checkNotNullExpressionValue` messages and the AutoDispose wiring stay untouched.

Edge cases come down to keeping the masks intact. In `loadRankList`, bit 0 of mask 6 must stay clear so the caller's `i` reaches the request. The zeros next to it are placeholders that the mask replaces. For mask 3 both placeholder zeros are ignored, and for mask 1 the leading null is ignored. I also need to confirm that `FindApiService.DefaultImpls` exposes all five names (`getFindDoingData`, `getFindRankData`, `getFindRankTypeData`, `getFindRecommendTaskData`, `getFindNewTaskData`) with the same arity. The banners loader mentioned in the first comment still needs a look so that it uses the same holder.

The same mismatch exists outside this file. `EarnMoneyVM.loadTabs` and `CplGameVM.loadHighProfit` go through `GameApiService.Companion` and should move to `GameApiService.DefaultImpls`. For `CplGameVM` I need to check which helper name that holder actually exposes for the high-profit category list. The mine, earnings and withdraw presenters already use `MineApiService.DefaultImpls`, but with a `$default` suffix on the method names. They should call the plain names so that every caller reaches these helpers the same way.

A test should pin down that each of the five find call sites issues its request with the service's default values, and that `loadRankList` forwards its `i` argument unchanged while the other two rank parameters take their defaults. For the task-list loader, it should check that RECOMMEND and NEW each hit their own endpoint. Beyond behaviour, the project building cleanly with these call sites is the first thing to confirm.